AudioCacheService carries some clutter: a temporary variable that is used only once, a redundant cast on a null argument, and a local that is returned straight away. The behaviour should stay exactly the same, with the code easier to read.

In AudioCacheService I have three small spots that add noise without doing anything. `_toPath` is assigned from `cache.createFilePath(fromUri)` and only ever passed into `cache.setFilePath`. `setListener` is called with `(CacheListener)null`. `onBind` builds a `ServiceBinder<AudioCacheService>` into a final local and returns it on the next line. I plan to inline the path call, drop the cast, and return the new binder directly. The evaluation order stays as it is: `createFilePath` still runs before `setFilePath`, and both run after `dir.mkdirs()`.

The one real risk is the cast. It only matters if `setListener` is overloaded with another reference parameter type, because then a bare null would be ambiguous and would fail to compile. I still need to check the cache class's overloads before removing it. Nothing else depends on these locals. A compile plus the existing cache and bind tests should show that behaviour is unchanged.